The bet detail screen expects to reach its views through the shared detail layout binding under its own names: the progress bar, the content container, the win type and win value labels, the question row and the share area. DetailLayoutBinding offers only its generic names such as progressBar, headerLayout and labelOne, so that screen has nothing it can refer to. Those names need to resolve to the right views.

DetailLayoutBinding is a plain holder of final view fields. The constructor sets each field from its matching parameter, and the class comment warns that the parameter order differs from the field declaration order because of how bind passes its arguments. The generic names are fine for most callers. The bet detail screen, though, refers to its views by names the binding does not define. Renaming the existing fields would break every caller that uses the generic names, and a second binding class would duplicate the inflation logic. I will instead add extra final fields that point at the same view instances. progressBarBetDetailAct aliases progressBar, contentView aliases headerLayout, winTypeTvBetDetailAct aliases labelOne, winValueTvBetDetailAct aliases labelFour, questionLlBetDetailAct aliases buttonRow, and shareClBetDetailAct aliases bottomLayout. The other binding classes get the same treatment for the bet sheet and the result dialog.

The risky part is picking the right source view for each alias. Given the ordering mismatch, I assign each alias straight from the already-named constructor parameter instead of by position. The alias types must match their sources, for example ConstraintLayout for contentView and shareClBetDetailAct. A test should bind the layout and check that each alias is the same object as its generic field.